Stopping all long tasks is unreliable. A task that has just been started may not be reachable yet, so calling stop or stopAllTasks right after start can miss it or fail. If tasks finish while stopAllTasks walks the global task set, the walk can break with a concurrent modification error. The completion flag is set on the worker thread and may not be seen by other threads. Stopping should reach every registered task, from its start to its end, and should never throw.

In internalStart the SwingWorker records itself through setWorker only inside construct, after the "Running" log line. Until that thread is scheduled, getSwingWorker() returns nothing useful, so stopAllTasks can hit a null or an earlier worker, and the interrupt is lost. stopAllTasks also iterates m_globalTaskSet, a Collections.synchronizedSet, without holding the set's lock. The iterator of a synchronized set is not guarded, so a task whose finished() removes it mid-walk can cause a ConcurrentModificationException. Finally, m_taskComplete is a plain boolean written by the worker thread and read elsewhere, so I make it volatile.

I call setWorker(worker) in internalStart before worker.start(). An interrupt that lands before construct begins then only sets the thread's flag, and the entry code should see it. I wrap the iteration in synchronized(m_globalTaskSet), as the synchronizedSet contract asks. Copying the set first would also work, but holding the lock is simpler, and removals just wait. I should still check that getSwingWorker() sees the new worker from the calling thread, probably through the set's lock. ResourceSafeLongTask has the same three problems and gets the same fix. A test should hold each worker at its "Running" log, call stopAllTasks, and expect failure:null. It should then start many quick tasks and keep calling stopAllTasks while they leave the set, with no exception.